In the recipe list adapter, onBindViewHolder keeps the recipe for the current row in a local variable named `ls`. That name says nothing about what it holds, and the method reads it many times: name, meta keyword, duration, level, comments, serving persons, special, price and image. Anyone maintaining the binding logic has to stop and work out what `ls` is. The variable should get a clear, descriptive name so the method reads naturally. This is a readability cleanup only. The displayed text, price visibility and image loading must behave exactly as they do now.

Right now onBindViewHolder pulls the RecipeModel at the given position into a local named `ls`. Every field it shows comes from that variable: the name, meta keyword, duration, level, comments and serving persons each get the "null" string swapped for an empty one. Inside the price block, special and price are read from it. At the end, the image path has its spaces escaped as %20 and is appended to CONSTANTS.domainImage for Glide. `ls` looks like a leftover abbreviation, maybe for "list", which is misleading since it holds a single element and not the list. I want to call it `recipe`, because that is exactly what a RecipeModel row is.

This is a plain rename scoped to one method, so I only have to update every reference in onBindViewHolder. The local doesn't leave the method, so no other code depends on its name. I'm deliberately leaving everything else alone. That includes the snake_case locals like meta_keyword and serving_persons, the misspelled class name RecipeAdpter, and the odd holder field names. Renaming the class would affect other files, and mixing style changes into this rename would make it harder to review. The existing comments about "null" handling, the " level" suffix and the price slots stay as they are, because none of those behaviours change.

Since there is no logic change, the main risk is missing one occurrence, and the compiler catches that. The price-branch reads and the image line are the easiest to miss because they sit further down the method. A binding test, if one exists or gets added, should check that a recipe with "null" fields still shows empty text and " level". It should also check that the special/price cases keep the same visibility of idllPrice and idllPriceDiscounted as before.